The random image viewer's shuffle is biased: it swaps each position with any index in the whole array, so some orders come up more often than others. Shuffling should give every order an equal chance. Also, when saving the current page fails, the user gets no feedback. They should see a message asking them to allow the app access to files. Share-file streams should be closed even when compression fails, and failed reads should be logged rather than silently ignored.

Right now the path shuffle in ActivityRandom loops over every index i and swaps it with rnd.nextInt(arrayTempPaths.size()). That is the classic naive shuffle. It produces n^n equally likely swap sequences, but there are n! orders, and n^n is generally not divisible by n!, so some orders must come out more often. The correct Fisher-Yates form draws from nextInt(i + 1), so each step picks among positions up to and including i. An empty array still skips the loop and a single element stays put. I'm fixing TabOneFragment's populateList the same way so both shuffles agree, and updating the comments to say why the bound matters.

The share path opens a FileOutputStream, compresses, flushes and closes by hand. If compress throws, the close never runs and the stream leaks. Moving to try-with-resources fixes that without restructuring the catch. The same pattern applies to the share listener and the offline JSON save. The save-to-gallery helpers need a try/finally instead, since their stream may be null.

When savePage throws IOException, the handler only prints a stack trace. I'll add a short toast that tells the user to grant file access, matching the one in the gallery save listener. The file-read catch that is currently ignored should log through Log.i under FILE_EVENTS so failures are visible.

A test should pin down the shuffle distribution. Over many runs on a three-element array, all six orders should appear with roughly equal frequency.